UserListFragment does not build against the real types it uses. It names `User$Message` and the `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData` types with dollar-sign names. Those types are nested inside `User` and `UsageEvent`, and the neighbouring service classes are moving to refer to them that way.

Until this file is fixed, the module does not compile. That blocks the account-added refresh, the follow-state updates and the find-friends usage logging this fragment provides. The fragment should refer to these types correctly and keep its behaviour unchanged.

Right now `onUserMessage` casts the incoming message to `User$Message` and compares it against `ACCOUNT_ADDED` and `FOLLOWING_CHANGED`. On `ACCOUNT_ADDED`, it checks whether the account's service matches `serviceId` and, if so, restarts paging on the main thread. `logFindFriendsEvent` builds a `connect_find_friends` event in the `social` category and sets `target_id`. It then sets `success` to 1 plus `num_items` when it has results, or `success` to 0 when the list is null, and submits the event. All of this names the nested types through dollar-sign identifiers, which source code cannot resolve once `User` declares `Message` inside itself and `UsageEvent` declares its enums inside itself. The `User` class now extends `Observable<User, User.Message, Object>`, and `UsageEvent.create` and `set` take `UsageEvent.EventAction`, `EventCategory` and `CommonEventData`. Every reference here therefore has to use dotted member access.

The fix is mechanical. I import the outer types `flipboard.service.User` and `flipboard.toolbox.usage.UsageEvent`, then write `User.Message` and `UsageEvent.EventCategory` and so on at each use. Importing each nested type directly would give shorter names. I still prefer qualifying through the outer class because the sibling `User` and `User$22` sources are being converted the same way, and consistency makes later cleanup easier. Replacing each old import one-for-one leaves four identical `UsageEvent` imports. Java ignores exact duplicate single-type imports, so they are harmless, and I can collapse them later. `UserListFragment$3` is a different kind of reference, and I leave it untouched here.

Behaviour should not move at all. The enum constants are the same objects, so the `equals` checks still match identically. Because `set(CommonEventData, Object)` uses the constant's `toString()` as the data key, the keys sent for `target_id`, `success` and `num_items` stay exactly the same. The null-payload guard on `ACCOUNT_ADDED` and the null-section check on `FOLLOWING_CHANGED` stay as they are.

A test should pin down four things. An `ACCOUNT_ADDED` message with an account whose service equals `serviceId` schedules the main-thread restart. A non-matching service or a null payload does nothing. `logFindFriendsEvent` with a list records success 1 and the list size. With null it records success 0 and no `num_items`. Beyond that, the real check is that the whole module compiles once the remaining callers of these types are converted too, and those callers still need a look.